The list and paged struct base classes are moving to a consistent getter-style API: items, endpoint, page and total counts, plus parcel helpers. The channel accessor on AppChannel is also being renamed. StructMoremv still overrides the old hooks and calls the old accessor, so it has to follow the new names to keep compiling and keep loading the "more apps" list.

StructMoremv extends ListStruct and overrides items() to return bean.data.app_list and apiPath() to return UrlConfig.moreIndexUrl. Its buildParams() adds a "code" value taken from AppChannel.getInstance().getChannelCode(), plus the package name with ".debug" and ".test" stripped. The base hooks are being renamed to getItems() and getEndpoint(), and the channel accessor to getChannel(). StructHot, StructTypes, StructHome and the search structs make the same renames. Once the base class changes, the old overrides here would carry @Override on methods that no longer exist, so the build would fail.

I'm only renaming here. The return values and the params stay exactly as they are, so the request should not change. Java sees no link between an old name and a new one, so every subclass has to move at the same time as the base class. A test should check that getEndpoint() returns moreIndexUrl, that getItems() returns app_list, and that the "code" param still holds the channel value.